The voice recording handler and the tick task that feeds it are hard to read. Their parameters and locals have meaningless names like paramMessage, paramLooper, paramVoiceRecordLayout, j, k and localMessage. Someone working on the recording countdown or the playback animation has to trace each value back to its source to learn what it holds, such as the tick counter or the seconds remaining. I want these names to say what the values are. Behaviour must stay exactly the same: the same message codes, the same level cycling, the same countdown and the same listener calls.

RecordHandler is a Handler built with a VoiceRecordLayout and a Looper. In handleMessage it switches on the message's what. For 20003 it parses the tick count from obj and sets timeText's level to 1 + count % 3. For 20005 it parses a level and checks the elapsed time against totalDuration. For 20006 it works out how many whole seconds are left. At zero or below it cancels the timers and hides the record button. Otherwise it posts 20006 again after 1000 ms. In both cases it then calls onRecordUpdate(-1, remaining). TickTask sends a message to the handler with what set to 20003 and obj set to its count, then increments the count. The problem is only naming. The logic is fine, but j, k, localMessage and the param-prefixed arguments hide what each value means.

I'll rename in place and leave the structure alone. The constructor parameters in both classes become recordLayout and looper, which matches the field, so the this. qualifier matters in the assignment. The Message argument becomes msg. j becomes count, matching TickTask's field that it comes from. k becomes secondsLeft. TickTask's localMessage becomes message. I'm not extracting the magic numbers 20003, 20005 and 20006 into constants here. That would touch other callers of the handler, which still need a look, and it would mix a semantic change into a pure rename. The existing comments already explain the level cycle and the countdown, so I'll keep them.

The one thing to watch is shadowing. Naming the constructor parameter recordLayout means the field assignment must keep this. on the left. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The local level in case 20005 already has a clear name and stays. No callers change, because only parameter and local names move. A test should confirm that a 20003 message with count 4 sets level 2. It should also confirm that 20006 with no time left calls onRecordUpdate(-1, secondsLeft) without rescheduling, and that with time left it posts 20006 again after 1000 ms.